The browser screen still asks ApiHelper for request headers by its old method name, while the shared helper is moving to a renamed header method. The screen should keep sending exactly the same headers, both to Sonic and to the WebView. It also needs to build against the renamed helper, so in-app pages keep loading with the expected headers.

BrowserActivity asks for headers in five places, always through ApiHelper.getHeaders with currentUrl. Two near-identical load routines each pass the result to the Sonic builder's setRequestHeaders, when a sonicClient exists, and then to webview.loadUrl. The URL-interception branch passes it to view.loadUrl before showing the close button. The helper is being aligned on getHeaderParams, so each of these calls has to point at the new name. The arguments stay the same. Headers are still keyed off currentUrl, not the URL being loaded, and I keep that as it is. BrowserFragment needs the same treatment with pageUrl.

I could leave a deprecated getHeaders in ApiHelper that delegates to the new method, and skip touching callers. That would only hide stale call sites, so I would rather update them directly. After the change, a project-wide search should find no remaining getHeaders callers. A test should check that, for a given currentUrl, the map passed to setRequestHeaders and to loadUrl equals what getHeaderParams returns. It should also check that the no-Sonic path still loads the URL with those headers.